The data-permission endpoints for schemas (GET) and values (POST) are registered by hand. They are meant to tolerate a trailing '/', but they don't. A request to the same path ending in a slash fails to match and never reaches the controller. Clients that add the slash should be routed the same as clients that don't, for both endpoints.

The auto-configuration builds a RequestMappingInfo.BuilderConfiguration and turns on setTrailingSlashMatch(true). The comment there says its job is to handle the trailing '/'. But neither the PATH_SCHEMAS mapping nor the PATH_VALUES mapping is built with that config. Both builders call paths, methods and produces, then build, so the config object is never used. On top of that, these routes match by path pattern. Under a PathPatternParser the trailing-slash behaviour comes from the parser, not from the BuilderConfiguration's trailing-slash flag. So even passing config through as it stands probably would not be enough.

I'll create a PathPatternParser, call setMatchOptionalTrailingSeparator(true) on it, set it on the config via setPatternParser, and apply .options(config) to both builders. I'll keep the existing setTrailingSlashMatch call, since it is harmless. Depending on the Spring version, the handler mapping may also need the parser. I should confirm that the RequestMappingHandlerMapping in use parses patterns the same way, so that registerMapping accepts these infos without a mismatch. Method and produces constraints stay as they are, so a GET on the values path still shouldn't reach getValues. Tests should cover GET on schemas with and without a trailing slash, POST on values with and without it, and a GET on the values path still not being handled by getValues.